The story activity tests cover the main story's paid-unlock path, but nothing covers side stories. We need a test proving that opening a side story first shows only the free clip with the player hidden. Tapping buy should then reveal the player and charge coins. When the clip ends, the screen should close and report the remaining coin balance to its caller. This guards the side-story purchase flow against regressions.

The existing tests in StoryActivityTest already drive a logged-in fake backend. They tap popup confirm buttons and wait with awaitUntil, and they check the balance through coins(), as the main-story unlock test does when it ends at 180. SideStoryVideoActivity has no equivalent test. I plan to fetch a real side-story chapter from AppRepository.extraVideo(4), take the first of its specialChapters, and pass it as "arg1" when building the activity with Robolectric. Using the repository rather than a hand-built object keeps the test tied to whatever the fake backend actually serves.

The test should pin down several things. After idling the main looper 15 seconds, gsyPlayer is still GONE, so the free clip has played without unlocking anything. Tapping ivDialogBuy makes the player VISIBLE and leaves 170 coins. After another 15-second idle the activity is finishing, and its result intent carries ACTIVITY_RESULT_COIN equal to 170. The 170 assumes the fake backend's starting balance and the side-story price, so it probably needs checking against the backend fixture. I also need assertTrue imported for the isFinishing check.